The scan result handling in the tally fragment has small pieces of clutter. The JSON array is declared as null and assigned separately, and the scanned contents are wrapped in redundant parentheses when parsed. Tidy these so the code reads cleanly, with no change in behavior.

The parse path in the fragment declares `jsonArray` as null, leaves a blank line, and then assigns `new JSONArray(message)`. That null initialization serves no purpose, because the very next statement overwrites it. Nothing reads the variable in between. Collapsing the two into a single declaration with the initializer makes the intent obvious. It also keeps the same exception behavior, since the constructor still throws if `message` is not a valid array.

In the scan result handler, `new JSONObject((result.getContents()))` carries an extra pair of parentheses. I drop it. The comment around that call says contents that parse as an object only produce a toast, and the tally logic runs in the catch path. I leave that flow and the unused `obj` alone, because changing them would alter behavior, and this is cleanup only. Existing behavior for valid and invalid JSON input should stay identical, so any test only needs to confirm the same outcomes as before.